When a node is chosen and the app reconnects, one connect can set up more than one VPN session. It can establish an extra tun device, open the connected screen twice, or have a second start stop the service that was just started. Each connect should produce exactly one session: one device established and one connected screen opened.

At present, when a node is chosen, HomePresenter calls Core.startService() while populateProfiles stores the node as the profile through Core.switchProfile. That call closes a session on another node and reloads one on the same node. HomePresenterOpenVpn then runs RunStoredNode. It watches the service and starts it once if it has stopped with no start on the way. The trouble is that a start of openVpn can still be travelling while RunStoredNode decides, and a start that reaches a running service stops it. The result is duplicate or torn-down sessions.

I want to hold those starts back during the window in which the node is being chosen, using a shared flag, AppUtils.choosingNode. HomePresenter sets it to true just before Core.startService(). I clear it as RunStoredNode takes over, and also in cancel, so an abandoned choice cannot leave starts blocked. The code that actually checks the flag, where openVpn starts are issued, is in other files. I still need to confirm that it treats the flag as a hold and that nothing else leaves it set. I also update the RunStoredNode doc comment. The ConnectTest should pin down that two connects leave exactly two tun files in cacheDir and two Connected activity starts.